The app's dependency component provides no shipment service and no location clients, so any class that needs the shipment service, the location settings client or the fused location client cannot be injected. These should be exposed as app-wide singletons built from the application context, so consumers share one instance each and do not create their own.

The component sets up each provider in an initialization method, mostly wrapping a SwitchingProvider in rp.a_2.b, which probably caches one instance. The switch in SwitchingProvider then maps each numeric id to a constructor call, and the last case is 262, the RemoteConfigHolder. Nothing in that switch builds a ShipmentService or the two location holders, so consumers needing them have nothing to draw on. I'm adding ids 263, 264 and 265 and registering three new fields right after remoteConfigHolderProvider. I wrap each in the same caching call so there is only one shipment service, one settings client and one fused client. I get the location clients from LocationServices using component.appModule.context, which I take to be the application context and not an activity, so the singletons do not keep an activity alive.

The three fields still need declarations in the class, which I have to check. The ids must not clash with existing cases, and anything that injects these types needs its wiring confirmed. A test should resolve each provider twice and check that it returns the same instance both times and that neither holder's client is null.